The device friendly-name screen's error observer no longer lines up with the layout binding and helper APIs the rest of the screen now uses. The layout was reworked: its generated binding class, the done button's id and the input layout's id changed, and the fragment's mode constant and the view helper for disabling a button were renamed. This observer still refers to the old names, so the module probably no longer builds. It needs to point at the current binding, views, constant and helper, with no change in what the user sees when the name is invalid or valid.

Today the observer gets an integer error code from the fragment's view model. When the value is greater than zero, it reads the fragment's binding and disables the done button through a ViewUtils alpha helper. It then passes the enterDeviceNameInputLayout to LayoutHelper.applyValidation along with the code, and disables the button a second time. Any other value re-enables the done button at full alpha, calls hideError on the input layout, and enables the button again. Every one of these calls goes through the old generated binding, FragmentDeviceFriendlyNameBinding, and its fields doneButton and enterDeviceNameInputLayout. It also reads DeviceFriendlyNameFragment.MODE_DEFAULT and calls ViewUtils.disableWithAlpha.

The cause is outside this class. The fragment's getBinding now returns the app.databinding base binding, whose fields are saveButton and inputLayout. The constant is now DEFAULT_VALUE. The disable helper is exposed as disableWithAlpha$default, which takes the same (view, alpha, flag) shape as the call here. The sibling classes are moving the same way: the state observer now uses inputLayout and progressBar, and the edit fragment's observer uses deviceNameLayout and applyButton. Only the references need to follow. I could add compatibility aliases on the binding or in ViewUtils, but generated bindings can't be hand-edited, and every caller is already being moved to the new names. The one-to-one rename is the smaller path.

The behaviour should stay exactly as it is. The test is still integer.intValue() > 0, so zero goes down the enable branch. Both branches still act twice on the same button: the else branch once through the local binding and once through a fresh getBinding call, the positive branch through two fresh getBinding calls. The alpha argument stays 0.0f and the flag stays 1. The existing comment still holds: only the error text and this button change. I'm leaving the local names and the Intrinsics message strings ("mBinding.doneButton", "doneButton") alone, since they are just labels. The mode locals are unused apart from the constant read, but they must point at a field that still exists.

After this, the fragment and any other reader of these ids still need a check. A test should confirm three things. A positive code leaves the save button disabled and calls applyValidation on inputLayout with that code. A zero code enables the save button at full alpha and hides the input layout's error. Switching between the two updates the same views.